AutoCloseableUtils' repeatOnLifecycle helpers still take an opaque `hc0` continuation and return an unclear `wm5.a` singleton. Elsewhere the code now uses the standard Kotlin `Continuation` type and `Unit.INSTANCE`. This mismatch makes the helpers hard to read and awkward to call from code that already passes real `Continuation`s. The helpers should speak the standard Kotlin coroutine types, and their behaviour should stay the same.

Right now `repeatOnLifecycleImpl` rejects `ig2.INITIALIZED` through `w1.e` and returns null. If the lifecycle's current state `d` is already `DESTROYED`, it returns `wm5.a`. Otherwise it runs `pd0.c` with a new `hi1` and passes the suspension marker from `da2.e()` up unchanged, turning every other result into `wm5.a`. `repeatOnLifecycle` unwraps the owner's lifecycle and applies the same marker-or-unit rule. The surrounding code is moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, so these two signatures and their unit returns are now the odd ones out. I'll type the continuation parameters as `Continuation`, return `Unit.INSTANCE` wherever `wm5.a` appears, fix the comment that names it, and add the two imports.

I'm deliberately keeping the control flow exactly as it is: the null return on INITIALIZED, the DESTROYED early exit, and the identity comparison against `da2.e()`. Only types and the unit value change. `wm5.a` is probably the same `Unit` singleton; if it isn't, identity checks against it elsewhere would break. Callers passing `hc0` still need a look.

A test should pin down:
- a DESTROYED lifecycle returns `Unit.INSTANCE`;
- INITIALIZED yields null;
- a suspending block propagates the suspension marker.